The click-and-reserve footer delegate no longer builds against the current AdapterDelegates base class. Its overrides use the old names `bindViewHolder` and `createViewHolder`, and some `findViewById` results are used as if they were non-null. The delegate needs to compile and behave as before: it binds the footer item and wires the order and cancel clicks once per holder. The sibling click-and-reserve delegates are being brought along in the same way.

The footer delegate extends the AdapterDelegates list-item base class. Its overrides are `bindViewHolder` and `createViewHolder`, which the base class now probably names `onBindViewHolder` and `onCreateViewHolder`, so the overrides no longer match anything. I'll rename them and keep the bodies as they are: bind still forwards to `viewHolder.bind(item)`, and create still inflates `click_and_reserve_footer` with attachToRoot false. In the holder, `infoText` is assigned from an inferred `findViewById`, and the order and cancel buttons call `setOnClickListener` straight on the lookup result. Those lookups are now probably typed as nullable. I'll give them an explicit type parameter and assert with `!!`.

I prefer `!!` over safe calls. A missing view means the layout and the holder disagree, and I want that to fail loudly when the holder is created, not leave a button silently without a listener. The listeners stay in `init`, once per holder. The header, product, title and premiums delegates need the same renames and assertions. The premiums delegate also has other renames (`isForItem`, `bindItem`, its imports) to track. A test should inflate the footer, check that tapping order and cancel reaches their handlers, and confirm the adapter dispatches bind and create to the renamed methods.